The clock-group list adapter talks to the list-adapter library only through short, unclear names: the bind hook is `q`, the holder calls are `n`, `e`, `o` and `c`, and the context is `Z`. The sibling adapters (nurse, refund, nur) are moving to the library's real public API, and this adapter should follow so that it is readable and builds against the same library as the rest of the project. Each row should look and behave exactly as it does today: the same texts, colours, prompt icons and clickable children.

Today `ClockGroupAdapter` binds each `ClockGroupBean` in a method called `q`. It sets the group name with `helper.n`, looks up views with `helper.e`, sets colours with `helper.o`, registers child clicks with `helper.c`, and passes `Z` wherever a context is needed. The class declaration already names `BaseQuickAdapter` and a `BaseView…` holder type. That means these short names are the only thing tying the file to an API surface the rest of the project is leaving behind. In the nurse, refund and nur adapters the same pattern is being replaced with `convert`, `setText`, `getView`, `setTextColor`, `setBackgroundRes` and `mContext`, so this file has to move with them. Otherwise it won't match the library they now compile against.

I'm mapping each call one to one rather than adding a local helper or a shim subclass that keeps the short names alive. A shim would hide the library behind names nobody can read. It would also keep this adapter out of step with its siblings. The mapping is straightforward: `q` becomes `convert`, `n` becomes `setText`, `e` becomes `getView`, `o` becomes `setTextColor`, `c` becomes `addOnClickListener`, and `Z` becomes the inherited `mContext`. The `@Override` on `convert` is worth keeping. If the signature does not match the library's abstract bind method, the build fails instead of the rows silently staying blank.

The row logic itself should not move. For members, a count of zero shows "请选择打卡人员" in `color_e6e6e6`, with `ic_product_un_choose2` attached on the left through `DrawableUtils.setCompoundDrawable` and a padding of 5. A positive count shows something like "(3人)" in `color_05c160`. Sites follow the same rule with "请选择打卡地点" and "(2处)". The positive branches call `setCompoundDrawables(null,null,null,null)` on the text view. That call matters because a recycled row may still carry the prompt icon from an earlier zero-count item, so I keep it exactly where it is. The type check writes "不固定上下班打卡" for type 1 and "固定上下班打卡" for type 2, unchanged.

The click registration passes five ids. Three are resource constants: `iv_delete`, `tv_content` and `view1`. The other two are raw integers, 2131296707 and 2131296566. I carry them over to `addOnClickListener` unchanged so that the set of clickable children stays the same. Whether they still resolve to the intended views after a resource rebuild needs a separate look. It would probably be clearer to replace them with their `R.id` names once someone confirms which views they are.

Other parts of the project have to change alongside this. Any adapter still extending `b_2`/`c_2` or calling the short names will break once those names are gone, and the visible siblings are switching their imports to `com.chad.library.adapter.base`. I should check that this file's imports resolve to that same package. I should also check that the item-child click handling in the screen using this adapter still receives the same ids.

A test should render a zero-member, zero-site item and check for the grey prompts with the left icon. It should then rebind the same holder with a positive item and check for "(n人)" and "(n处)" in green with no compound drawables, which pins down the recycling reset. It should also cover the type 1 and type 2 texts. Finally, it should check that a click on each of the five registered ids reaches the adapter's child-click listener.